The coupon-printing procedure, imprimecupom, passes many one-element arrays to the procedures it calls so that they can hand results back. Those holders need to exist before any call is made. Where one is not allocated up front, a call that tries to write its result back has nowhere to put it, and the print run can stop partway through a coupon. Every such holder should be set up once, when the procedure is initialized. The row buffers read for a transaction's series lookup should also have names that say what they hold.

In imprimecupom, after pr_default.execute(0, …) runs with the transaction's operation id and the status is not 101, the code copies the first element of three cursor buffers into A298Ser_Id, A121Doc_Id and A384Ser_Chave. It then sets serieFound and takes AV86SerieNF from the series key. The buffers are called cursorSer_Id, cursorDoc_Id and cursorSer_Chave. I want them named serIdRows, docIdRows and serChaveRows. The same names probably appear in the field declarations and in the cursor's output bindings further down the file, so I need to rename them there too. Otherwise the assignments read buffers that the cursor never fills.

The larger gap is in initialize(). This procedure calls many others with out-parameters: byte, short, int, long, BigDecimal, String, boolean, Location, Date, GxObjectCollection and several SDTs, including SdtSdt_Trn, SdtSdt_Registro, SdtSdt_ImpressaoCupom and SdtCupom. Each call needs an array that the callee writes into through index 0. The fields for these holders are probably declared at the end of the class. If any of them is still null when a call is reached, the write-back fails. I will allocate every holder as a fresh one-element array at the top of initialize(), before the existing defaults. A short comment will say what they are for. The nearby procedures already do this: resgatadav, and the new ones abretransacao (trnHolder), wsclient (textoOut) and titulodocaixa (nomeOut) all create their holders in initialize(). I prefer that to allocating an array inline at each call site. It keeps one field per role, it makes no new object on every call, and it keeps imprimecupom consistent with the rest.

Some holders may look like they overlap, for example lineFeedOut, lineFeedRef, lfRef and lfOut, or trnRef and trnOut. I keep them apart on purpose. Some calls are nested or made one after another while an earlier result is still being read, and sharing one array could let a later call overwrite a value the code has not yet taken. Each holder keeps its own meaning. Before each call the code should still set index 0 to the current input, and after the call it should read the result back, as abretransacao does with trnHolder. I also need to check that every declared type matches what I allocate. The collection and SDT holders in particular must match the signatures of the procedures they are passed to.

A test should print a coupon for a transaction whose operation has a registered series. It should check that AV86SerieNF receives the series key and that serieFound is 1. A second run should go through the main paths, including the item values, the linked coupons and the trace and line-feed text. It should confirm that no call fails on a missing holder and that each value written by a callee reaches the code that uses it.